The condition-alert leg records store each of their five condition slots under unrelated names such as kind/status/code1/amount, side/flag/code2/quantity, mark/tag/code3/fee, and so on. These names say nothing about what the slots hold: a selected field, a comparison operator, a floor/ceiling marker and a threshold value. That makes the decoding, encoding and display code hard to read and easy to mix up between slots. I want every place that reads, writes or shows these slots to use one consistent, meaningful naming per slot, with no change to what goes over the wire or what users see.

Right now the detail decoder reads each leg as an int index followed by five groups. Each group is a byte, a byte, a single byte cast to char, and an 8-byte long decoded by ByteDecoder.readLong. Between the groups sit other 8-byte longs: price, cost, tax and total, with reserve after the last group. The five groups go into fields whose names look borrowed from some trading record: kind/status/code1/amount, then side/flag/code2/quantity, then mark/tag/code3/fee, unit/rank/code4/value, and grade/level/code5/balance. Nothing in these names shows that the five groups have the same structure.

The screen that renders alerts shows what they really are. It skips a slot when its first byte is zero and otherwise hands the four values to QuoteFormatter.formatCondition as a field selector, an operator, a floor/ceil character and a threshold. So the data is five repeats of the same condition shape, and the names hide that. Anyone changing slot three has to remember that "mark" and "fee" belong together.

I'll rename each group to fieldN, operatorN, floorCeilN and valueN, with N from 1 to 5, in the Leg class and everywhere it is used. I thought about turning the five slots into an array or a small slot object, because the code repeats the same block five times. That would be tidier, but it would change the type's shape for every caller. It would also break up the flat read sequence, where the slots sit between price, cost, tax, total and reserve. Renaming keeps the read and write order exactly as it is, so the byte layout cannot shift. The local byte buffers in the decoder get matching names (value1Bytes and so on). The non-slot fields (index, price, cost, tax, total, reserve) keep their names.

The byte layout must stay the same. Each group is still read as byte, byte, single-byte char, then eight bytes, in the same position relative to the interleaved longs. The default of 78 on the first floor/ceil char carries over under the new name. I need to make sure no slot's members are crossed during the rename, for example valueN paired with the wrong fieldN, since the compiler won't catch that.

The rename has to reach every user at once or the build breaks. That means the Leg definition and the encoder loop in ListRecordCodec, the decoder in PositionFile, the condition screen, and this detail decoder. Other references to the old names probably exist elsewhere and still need a search. A test should fill a leg with distinct values in every slot, encode it, decode it through both decoders, and check that each fieldN, operatorN, floorCeilN and valueN comes back in its own slot. It should also check that price, cost, tax, total and reserve are unaffected. It should also confirm that the screen produces one formatted condition per non-zero fieldN, using that slot's own operator, marker and value.